When a URL comes in while no activity of the app is in front (for example, after the user has gone to the home screen), the app crashes instead of opening it. Such URLs should still open in a Custom Tab, with or without a visible screen.

Today, transactUrl and the notification path that parses transitionParameter into a Uri both pass currentActivity?.get()!! to NautilusWebHelper.launchUrl with CHROME_CUSTOM_TABS. When no activity is in front, the weak reference is null or has been cleared, so the !! throws. I fall back to this@MAApplication in both spots, so the launch always has a Context. I prefer this to skipping the launch when there is no activity, because the user asked for the link and should still get it.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. So the Custom Tabs launch in MainActivity has to add that flag when the context it gets is not an Activity, and leave the normal case alone. I should also check that launchUrl's other browse types behave with a plain Context. The test should go home, call transactUrl, and assert that the URL was still opened.